The practice pack's most common words drill lists its words in alphabetical order, ignoring case. Both the course words and the suggestions from outside the lessons come out sorted by text, not by how common they are. Learners should meet the most frequent words first. Both lists should follow the pack's frequency ranking.

Today EntryCount's kind 10 casts its arguments to Candidate and compares the lowercased text. Kind 11 compares the lowercased name of each SuggestionEntry, and a small key helper maps null to an empty string. That order is stable but has nothing to do with frequency. ComposeKeys.buildFilteredList now reads a PracticePack, so the recent entries it sorts are FrequencyExtra items built from the frequency list, each carrying its place in that list as rank. SuggestionEntry also gains a rank taken from frequencyExtra. The comparator should therefore order both kinds with Integer.compare on rank, so the smallest rank, which is the most frequent word, comes first. After that the case-folding helper and the Locale import are no longer needed.

Ranks can tie, probably most often among suggestions. I rely on the sort being stable to keep the list's own order for equal ranks, and I say so in the class comment rather than adding a tiebreak on text. Kind 10's cast changes from Candidate to FrequencyExtra, so any other caller that still passes Candidates needs a look. A test should check that entries come out in ascending rank for each kind, that entries with equal ranks keep their input order, and that any other kind still throws.